On the order status screen, the shipping notice (the deliver-goods text) appears for any order, whatever its state. It should appear only while an order is waiting for shipment. Otherwise the line should be hidden entirely, not left as a blank row.

In the binding's executeBindings, when either dirty bit in the mask 0x18 is set, the code copies bean.getDeliverGoodsTv() into tvDeliverGoodsText whenever the bean is non-null. It then sets that text on tvDeliverGoods. So an unpaid, shipped or cancelled order still carries the shipping notice, and the TextView keeps its visibility whatever the text is. I want the notice to depend on order_status being 1, which the tests treat as waiting for shipment ("待发货").

I'll keep the change inside the existing binding block. The status check goes next to the bean null check, and the view's visibility follows the text. When tvDeliverGoodsText is null the view is GONE, otherwise VISIBLE. I'd rather do this than touch getDeliverGoodsTv, because the bean may be used elsewhere; that is worth a quick look. One edge case: a status-1 order whose getDeliverGoodsTv returns null also hides the view, which is fine. A test should open an order at status 1 and at another status and check that the notice is visible for the first and gone for the second.